Rotating the device, or any other configuration change, on the StockPlus web view screen stacks a second web view fragment on top of the one the system restores. Each recreation adds another. The screen should keep exactly one web view fragment across configuration changes.

Right now `onCreate` in `StockPlusWebViewActivity` always commits an `add` of `StockPlusWebViewFragment.newInstance(url, options)` into `stock_plus_web_container`. It does this without looking at `savedInstanceState`. On recreation the fragment manager already restores the previous fragment into that container, so the unconditional add puts a new one beside it. The duplicates then pile up with every rotation. I'll guard the commit with `savedInstanceState == null`, so the fragment is added only on first creation and the restored one is reused after that. Switching to `replace` would also avoid duplicates, but it would throw away the restored fragment and its web view state and reload the page. That defeats the point of restoring.

The soft input mode setup above it still runs on every `onCreate`, which is correct because it configures the window. I also need to update the comment to describe the new behavior. A test should recreate the activity, for example through `ActivityScenario.recreate()`, and assert that the container holds exactly one fragment, the same restored instance.